The helper that loads and periodically shows interstitial ads is called `DataLoader`, which hides what it actually does. Anyone reading the menu, favourites or click-handling code has to dig into it to learn that `load()` and `refresh()` are about ads. The class and the fields holding it should carry a name that says "interstitial ad loader", with behaviour unchanged.

Today `MenuActivity` keeps a package-visible `dataLoader` field. `initLoaders()` creates it with `this` and calls `load()`. Several collaborators reach into that field: `ChildClickListener` and `ChildSelectRunnable` call `refresh()` when `selectionCount % 3 == 0`, guarded by a null check. `MenuButtonRunnable` calls `refresh()` without a guard after opening favourites or tools. `FavouritesActivity` keeps its own private instance. The name suggests data work, but in practice it is the interstitial ad trigger. I am going with a plain rename to `InterstitialAdLoader` and `adLoader`, not wrapping it or moving the calls. That keeps the counting logic and call sites exactly as they are.

The rename touches every reference: the import, the field in both activities, and each collaborator that reads `activity.adLoader`. The comment in `ChildClickListener` also needs updating. One catch is that `MainScreenTest` counts ad shows by filtering logs for the tag "DataLoader" with messages starting "would show". The class probably derives its log tag from its own name, so the test has to switch to the "InterstitialAdLoader" tag, or the ad count silently drops to zero. The tests should still show ads on exactly the same selections as before.